In BatteryModel's computeUsage, the number of CPU speed steps is held in a local named just `n`. The method is long and uses that count for array sizes and several loops far apart, so readers have to hunt for what `n` means. The variable should get a descriptive name so the CPU power calculation is easier to follow. Behaviour must not change.

Right now computeUsage declares `int n = 0`, later assigns it from profile.getNumSpeedSteps(), and then uses it to size cpuSpeedStepPower and cpuSpeedStepTimes. It also bounds the loop that fills per-step power from "cpu.active", plus two later loops that read getTimeAtCpuSpeedStep and accumulate tmpPower. Those later loops sit a few dozen lines away, where a bare `n` says nothing about what it counts. I could just add a comment at the declaration, or drop the local and call profile.getNumSpeedSteps() in each loop. A comment doesn't help at the distant use sites, though. Calling the method repeatedly adds calls and makes it less clear that the arrays and loops share one bound. Renaming it to speedSteps keeps a single source of truth and makes each use explain itself.

This is a pure rename. Every place that reads `n` has to switch over, or the code won't compile, so the compiler catches any I miss. I'll also check the rest of the method for another `n` that might shadow or collide with the new name. The redundant `= 0` initialiser stays, because I'm keeping this change minimal. No new test is needed. Existing tests of the computed CPU power, if there are any, should still pass unchanged, and that confirms the behaviour is the same.